Several doc comments in the settings class, the class Javadoc and the one on resetDefaults, run past the project's line-length limit. They are hard to read in narrow editors and side-by-side views. They should wrap within the limit, with their wording left as it is.

The class Javadoc on AppSettings and the Javadoc on resetDefaults each have a first line that runs too long. The one on resetDefaults ends at "This does not call", and the class comment ends at "reschedule all". The text is accurate. Setters that change sync frequency or a whole time pair reschedule alarms. resetDefaults sets start 8:00, due 18:00 and a sync every 3 hours with every flag on, and it does not call scheduleAll. So the only problem is width, and I will not reword anything.

I am moving the overflowing words ("all", "not call") to the next line so each line fits. I am not reflowing whole paragraphs or rephrasing, because that would hide real edits in review. The same kind of rewrap is needed in other files: TaskDraft, AppStatus, MasterTaskView, CloudSyncManager, ReminderNotificationIntent and DriveSyncHelper. Nothing in behaviour changes, so no test is needed. A compile and a line-length check would confirm it.